The marketing list screens still extend the old list-activity base class. They use its back-button call and its listAdapter field, while the rest of the module has moved to the newer adapter-based list activity. The vote winner list is one of these screens, and it needs to move to the same base as its siblings. After the move it should behave as before: the back button and title stay, export is refused when the list is empty, and refresh clears the list and reloads it.

TXMVoteWinnerListActivity extends BaseListActivity. It calls showBackButton() in onCreate and reads the inherited listAdapter in three places. The export click handler checks listAdapter.getAllData().size() <= 0 and shows "没有投票记录" in that case. onRefresh clears listAdapter before calling loadWinners, because loading appends. The success callback adds the models to listAdapter. The sibling vote and party visitor screens are moving to AdapterListActivity, so this screen should follow. On that base the back button is set with setDefaultBackButton() and the adapter field is named adapter. I'll swap the import and the superclass, replace the back-button call, and rename the three adapter uses. Keeping a local alias for the old field name would hide the migration, so I won't do that. I still need to check whether this class overrides any other hooks the old base offered. The siblings needed createListAdapter, loadData, reloadData, onListReady and initPresenter changed, and any of those here would need the same mapping. onRefresh already matches the new name.

The known weakness stays as it is. A successful reply with a null models list is still not guarded. A test should confirm three things: export with an empty adapter shows the toast and sends no mail request, refresh empties the rows before reloading, and the back button still appears.